Clearing history happens in two places: the history screen's clear action and the clear-history option in cache settings. Each one has its own hand-written loop that pages through history entries and deletes their thumbnail files before the rows are dropped. The two copies do the same job, but they are written differently, so a fix to one can easily miss the other. Both paths should share a single thumbnail cleanup, with unchanged behaviour, so that clearing history from either place always removes thumbnails the same way.

Today `HistoryLoader` and `CacheTask` each call `listHistoryPages(1000, offset)` in a loop. For every entry with a non-null, non-empty `thumbnailPath`, they delete the file only if `isFile()` is true and ignore the result of `delete()`. The loop ends on a null or empty result, or after a batch shorter than 1000. One copy uses a while-assignment with a `break`, and the other uses a ternary that reassigns `pages`. I traced both and they read the same batches and delete the same files. The problem is not a bug. It is two shapes of one rule that can drift apart.

I'll put a public static `deleteThumbnails(MangaDao)` on `HistoryLoader` and call it from both places. The method needs only the dao and no loader state, so it fits as a static. Putting file deletion on the dao would probably mix file IO into data access, so I'd rather not. The order stays the same in both callers: thumbnails first, then `clearHistory()`, because the paths are read from the rows that get cleared. The `HistoryPage.bitmapCache.evictAll()` call and the main-thread callback in `HistoryLoader` stay where they are.

In `CacheTask` I drop the now-unused `HistoryPageEntity` and `java.io.File` imports and import `HistoryLoader`. `List` and `Collections` are probably still used elsewhere in that file, so I'll check before removing them.

A test should check these cases:
- More than 1000 entries spanning several batches all lose their thumbnails.
- An exact multiple of 1000 ends after one extra empty read.
- Null and empty paths are skipped.
- A directory path is left alone.
- A failed delete does not stop the loop.